The product details screen has several buyer-list and bottom-bar problems. Its first buyers request asks for page 0, but the buyers API numbers pages from 1. When more buyers load, the new rows go right under the buyers title, ahead of buyers already shown, so the list comes out of order. Tapping details on a buyer from a later page does nothing, while first-page rows open the buyer. The bottom bar (price or buy button, wish flag, timer) does not follow product updates. The screen should also build against the reworked user and buyer-profile repositories.

Right now `loadData` zips the product request with `interactor.getBuyers(0, BuyersVM.LIMIT)`. The buyers directory numbers its pages from 1 and computes its own requests as `items.size / LIMIT + 1`. So the details screen asks for a page that does not line up with the rest of the app. The fix is to request page 1. The comment about retrying "the product and page 0 together" should change to match. I also still need to check how the details load-more path works out its next page number, so that after page 1 it asks for page 2 and not page 1 again.

The load-more insertion is the ordering bug. The index is `indexOfLast` on `ItemProductBuyersTitleVM`, plus one. Every new page therefore goes directly under the title, in front of buyers that are already there, and each page pushes the earlier ones further down. Anchoring on the last item that is either the title or a `BuyerItemVM` keeps pages in order. The existing fallback stays: with neither present, the index is `items.lastIndex + 1`, which is the end of the list, and for an empty list that is 0. One thing to check is the become-buyer banner. It can sit four rows after the first buyer. Because the anchor is the last buyer row, new pages still land after all buyers, not after the banner. In the same block, the fourth `BuyerItemVM` callback is an empty lambda, so paged rows ignore the details tap. It should route to `router.showBuyerDetails(buyer, true)`, the same call the directory screen uses.

For the bottom bar, the `product` field's change listener already keeps `calculationVisibility` and `price` in sync. The price-or-buy state, the wish flag and the timer should follow on the same event. Otherwise some set path will leave the bar stale. I'll have the listener call an action that takes the VM and applies that state. I'll pass it whatever argument the listener receives, and the action will have to handle a null product. The KDoc on the field should say so too.

The rest is fallout from the repository rework in other files. On `UserRepo`, `isAuthorized`, `isEmailVerification`, `accessToken` and `emailVerification` become properties. On `BuyerProfileRepo`, `canBeBuyerRout` becomes a property and the can-be-buyer check is now `getCanBeBuyer()`. `User` also appears to be immutable now, so the `updateUser` lambda has to return `it.copy(countryCode = ...)` and not mutate the user. The other screen models are moving the same way, and this file must compile against the same API. The login and verification gates themselves don't change.

I'm also changing `items += ...` to `items.addAll(...)` in the first load. Both append, but `addAll` is explicit on an `ObservableArrayList` and matches the load-more code.

Tests should check several things. The first zipped request uses page 1 with `BuyersVM.LIMIT`. A second page ends up after the first page's buyers, in order. When there are no buyers and no title, new rows go at the end. A paged row's details callback calls `showBuyerDetails(buyer, true)`. Setting `product` updates the bottom-bar state alongside `price` and `calculationVisibility`. Choosing a country passes `updateUser` a function that returns a copy with the new ISO code.